The pool item and pool result item classes in the dralarex package are shown in the UI, but their names do not mark them as UI-layer models. That makes them easy to confuse with other data types. Give them names that mark their UI role, and update every user so the code still compiles.

Today JalvedorSuccessViewModelImpl imports app.dralarex.JalvedorPoolResultItem and takes a List of it in showResults, which formats the int jackpot with AmountFormatter and passes the list to successView.showItems. The same two types show up across many files: the BelbeTecJalvedorContract interfaces, JalvedorSuccessFragment, SytaNorTriggers, JalvedorAnalyticsListener, BelbeTecJalvedorModel and JalvedorAdapter. Their plain names give no sign that they are UI-layer models, and that is the whole reason for the rename. I'm giving both classes a UI prefix and keeping them in the same package.

Behaviour stays the same. Formatting still happens in the view model, and showResults keeps the int jackpot. The job is to update every import, generic parameter, field and builder call, including JalvedorPoolItem.copyOf and the builder in the model. Callers in files I haven't opened yet probably exist, for example the trigger classes whose getItems returns these lists, so I need to check them too. If the build compiles, that confirms the rename. Any existing tests of showResults or the adapter only need their type references updated.